The main tab bar and the catalog are not exercised well enough, and some catalog entries lead nowhere. The fitness trainers item points at a remote-trainer destination, and the spa services item points at a spa list by category, and neither exists in the navigation tree. Tapping them should open the trainers list for the fitness direction and the city's spa services, as the catalog's own flows already do. The tabs should be reachable from each other in any order and keep their saved state. Each catalog item should open its screen, and the back key should return to the list.

The walk test for the main tabs only starts the main screen and checks what it shows, for example that the profile tab holds a ProfileContainerFragment whose content is ProfileFragment. Nothing clicks the tab bar itself in sequence, and nothing opens the catalog items. In CatalogListFragment, the fitness trainers item calls findNavController().navigate(R.id.nav_remote_trainer). The spa services item navigates to action_catalog_list_to_spa_list with SpaListFragmentArgs(categoryId = 0, categoryName = ""). The graph has no such destinations, so these taps probably throw or do nothing.

The catalog module already has its own navigation objects, NavigateToTrainersSuspend and NavigateToAppointmentServicesSuspend, which back its toTrainersFlow and toAppointmentSpaServicesFlow. I don't want to add a remote-trainer screen or a category list to the graph. The simpler and more consistent route is to have the click listeners launch those suspend navigations in viewModel.viewModelScope. The fitness item passes EvdeTor.FITNESS, and the spa item asks for the city's spa services. That reuses the behaviour the catalog already defines instead of adding a second path.

One edge case matters for the spa item. NavigateToAppointmentServicesSuspend depends on a city chosen on the clubs screens, and before a city is chosen it posts nothing. So a fresh user who taps "Beauty and spa services" stays on CatalogListFragment. The test should pin that down as the expected outcome, not treat it as a failure.

It should then reproduce the real way a city gets chosen. First it fills the city data the way sign-up does, by collecting CityDataSources built from the component's contacts source and selected-contacts store. Then it opens the clubs list from the profile tab's clubsText, taps the titleText to open the changeCityDialog, and picks Moscow. After that, the same catalog item should open AppointmentSpaServicesFragment.

The tab test should click profile, home, schedule, home, catalog, profile, schedule, catalog and home through the bar's own views. After each click it checks the container type, and for the first home click it also checks that the content is HomeFragment, which shows the saved state is found. The catalog test covers four items. Fitness trainers should show AppointmentTrainersFragment, and so should Beauty and spa specialists. The service packages item should show WelbeVikFragment. After each, a back press through the activity's onBackPressedDispatcher should return to the list, and I assert CatalogListFragment after the first back. Small helpers for clicking a tab and pressing back keep this readable. Printing each screen's texts helps when an assertion fails.

Alongside this I'm touching neighbouring walk tests for back arrows and the back key, such as the objective screens and the phone screen. The objective-removal flow is one place that needs a code change. The details screen puts the removed objective under KEY_OBJECTIVE_REMOVE, while the list observes that key as a Unit signal. With the current generic observeNavResult, that cast would fail. I'm making it inline and reified: it reads the value as Any? and hands over Unit when T is Unit. The wrapper in FragmentExtensions has to become inline and reified with a crossinline callback to match, and its callers still need a look to make sure they compile.